Several local variable names describe the wrong thing. In the play-FM icon loader, the corner radius is stored in a variable called `width`. Elsewhere a pixel height is called `screenHeightDp`, and a selection colour is called `backgroundAttributeColor`. These names mislead readers. Each should be renamed to say what it holds, with no change in behaviour.

In `PlayFmIconLoader`, when `iconUrl` is non-empty, the code converts 8dp to pixels with `DensityUtil.dpToPx` and stores the result in `width`. That value is then passed to `RoundedCorners` inside a `MultiTransformation`. The comment above it already says it is the corner radius, so the name contradicts both the comment and how the value is used. Renaming it to `radius` fixes that. The load, error and placeholder drawables, the transform and the `into` target all stay the same.

The same problem shows up in the related files. `CommentReplyDialog` holds a pixel height from `heightPercent` under a name that ends in "Dp", so I rename it to `windowHeight`. The two type-click listeners use `backgroundAttributeColor` for the highlight colour of the selected tab, so it becomes `selectedColor`. These are only local renames, and each name is used in a single scope, so there are no edge cases. Nothing new needs testing. An existing check of the rounded icon and the tab colours, if there is one, should still pass unchanged.